Every response handler in the demand and part activities checks for success by comparing the server code against a hard-coded "101" literal. The same magic string is repeated across many activities. If the server's success code ever changes, each copy must be found and edited by hand. We want one shared definition of success that all these screens use.

In DesignRemandActivity, the "PubConfig" subject list, the "Designdemand/v1/" submission and the "LoginOut/v1" reply each compare getCode() against "101". The same comparison appears in CostRemandActivity, AgencyPreserveActivity, EngineerJobActivity, DesignPartActivity, CostPartActivity and probably more. The value is always the same, but nothing ties the copies together. A typo in any one of them would silently treat every reply as a failure on that screen.

All these screens extend BaseActivity, so I plan to compare against a SUCCESS constant reachable from there. That is simpler than adding a helper method to each bean class. It also keeps the existing equals() call shape, so the behaviour stays exactly the same. I need to make sure SUCCESS is a String equal to "101". Otherwise equals() against getCode() would quietly turn every check false. Null codes still throw, as they do today. A few comments still mention "101" and can stay, since the value has not changed. Any remaining "101" literals in other activities need a search. A test should confirm that SUCCESS equals "101" and that a "101" logout reply still clears the stored TOKEN.